In the red packet detail dialog, scrolling to the end of the list of people who grabbed the packet misbehaves. The dialog keeps asking for more records even when the reply has no next_offset. If no next_offset has arrived yet, load-more sends -1, which is handled as a refresh and replaces the list. Otherwise it asks for the same offset again. Load-more should fetch a further page only when the server says one exists. When there is none, the loading indicators should stop and the list should stay as it is. The ApiUrls import also needs to follow that class's move to the config package.

Right now nextOffset starts at -1. The success handler in loadRedPackets stores next_offset only when the reply carries a value other than -1, and onLoadMore always calls loadRedPackets(nextOffset). So when no reply has yet carried next_offset, load-more sends -1, which is handled as a refresh and replaces the list. After a page that does carry an offset, a later reply without one leaves the old value in place, and the next load-more requests that same page again. The cause is that -1 is used both for "not known yet" and for "no more pages", and that the stored value is never cleared.

My fix is to give -1 a single meaning: there is no next page. On every successful reply I assign nextOffset straight from JsonUtils.getInt(result, "next_offset", -1), so a missing field resets it to -1 and ends paging. In onLoadMore I check for -1. If an offset exists, it loads as before. If not, it only calls listView.stopRefresh() and stopLoadMore(), so the footer spinner does not hang. I considered turning off pull-load with setPullLoadEnable(false) instead. But I would then have to turn it back on after a refresh, and guarding the call is simpler. I am not touching the refresh path itself. I also update the doc comment on nextOffset, and change the ApiUrls import from com.jalvilio.constant to com.jalvilio.config to match the relocated class.

Tests should pin down these cases. A reply without next_offset followed by load-more sends no request, stops both indicators, and leaves the list unchanged. A reply with an offset leads the next load-more to request exactly that offset. A later reply without the field stops further paging instead of repeating the old offset.